When a music video or song is copied into the cache directory on Android Q and later, the file name uses the artists text as it stands. Only the title is cleaned. Artist names with characters that are not allowed in file names, such as slashes, can make the copy fail or land at the wrong path. Both parts of the name should be made file-name-safe, for videos and for songs.

Today, for a music video or a song on Android Q or later whose path is not under the app's files directory, StorageHelper builds the cache file name as artists + " - " + title + extension. Only the title passes through FileNameUtils.sanitizeFileName. The artists value goes in raw. If an artist string holds a path separator or another character the file system rejects, the new File(context.getCacheDir(), outName) probably points into a subdirectory that does not exist, or gets an invalid name, and the copy from the content Uri then fails. The same flaw is in both the .mp4 path and the .mp3 path. The comment above the video case even states the artists part is left as it is, so that comment needs updating too.

The simplest fix that matches the existing pattern is to run the artists part through the same sanitizeFileName call. I wrap it in String.valueOf because getArtists() may not return a plain String, or may be null. That turns null into "null" rather than throwing. This is not pretty, but it keeps the behavior total. I'm not sanitizing the whole joined name, so the " - " separator stays exactly as written. A test should check that artists containing "/" or similar produce a single flat file in the cache directory for both media types, and that titles are still sanitized.